Engine command results can reach ResultListener's notifyObservers on a background thread. Whoever is listening then updates what the user sees from that thread. Observers should always hear results on the main thread, so the screen updates reliably after text, mask or FX edits and their undo.

Right now notifyObservers(channel, event) takes the channel's list of EngineEventListener under a lock on this. It then calls the observers on whatever thread invoked it. The engine probably finishes commands off the main thread, so listeners that touch views get called from a worker. On-device that risks crashes or missed updates. In the editor tests, which run on Robolectric's main looper, the results may not be seen in time.

I want the single entry point to hop threads itself. Making every observer post to the main thread would scatter the fix. So when Looper.myLooper() isn't the main looper, I post the same call through a Handler on the main looper and return. The re-entered call then runs the existing path. Calls already on the main thread stay synchronous, so existing callers keep their ordering. Off-main calls become asynchronous, and a test should idle the main looper (shadowOf) before asserting on what observers saw. The editor test for text, mask and FX edits is the place to pin that down.